The team-member screen in the homebase module does not compile. The add-member row passes its icon under an argument name the shared Icon component does not accept, and the screen refers to resources and shared UI pieces it never imports. The screen should build and render again.

Today AddTeamMemberRow calls Icon with a `vector` argument set to getAddIcon(). It uses R.string.homebase_actions_add, but R is not imported. The screen probably also uses a search bar and a medium spacer from com.brasavik.ui.component. The fix is to meet the existing APIs rather than change them. Icon probably takes `imageVector`, like the Material signature, so I rename the argument at this call site. Adding a `vector` alias to the shared component would spread one screen's mismatch to every caller.

Beyond this file, the ui module needs getAddIcon returning the existing addIcon, plus StyledSearchBar and MediumVerticalSpacer. Here I import com.brasavik.homebase.homebase.R and those two components. The main check is a clean build of the module. A UI test could confirm the add row shows a 20.dp icon with the "add" content description and calls onClick when tapped.